The Kotlin fragments still carry leftover compiler warnings: safe calls on AppManager.instance, which cannot be null, plus redundant casts, needless !! on smart-cast values, stray semicolons and an unused import. The warnings hide real ones and make the code suggest nullability that does not exist. They should be cleared without changing behaviour.

In MainNavigationFragment, the facility property and the username text in init both reach AppManager through a safe call on instance. That call is probably flagged as unnecessary because instance is declared non-null. The ?. suggests that the facility or the label could be null because AppManager is missing. That is misleading, since a null can only come from getSelectedFacility or getSelectedFaciltyName themselves. Dropping the safe call keeps the types the same: facility stays Facility?, and the text assignment still takes whatever the getter returns. I keep the unclear spelling of getSelectedFaciltyName because other code calls it by that name.

The same cleanup runs through the other fragments. It drops casts to the viewModel's own generic type, !! on values that are already smart-cast, trailing semicolons and an unused Activity import. In AttendanceMarkedFragment, the doc comment changes to say the method throws only on a null viewModel. No test is needed beyond a build with no new warnings and unchanged screens.